Changing the login password fails or sends corrupted values when the phone number or either password contains characters like &, =, +, spaces or non-ASCII text. The request must carry all three values to the server exactly as the user typed them.

ChangePwdRunnable builds the form body for ajax_updateLoginPassword.action by joining "phone=", "&password=" and "&newpassword=" with the raw username, password and passwordConfirm strings. Nothing escapes them, so a password containing & or = splits into extra parameters. A + probably decodes as a space on the server, and multibyte characters travel in whatever encoding the requester defaults to. That is why passwords with symbols break the change-password flow.

I'll run each value through URLEncoder.encode with "UTF-8" where the string is built. I won't percent-escape only the problem characters by hand, because that would miss cases. I'm not touching IvhsRequesterBackup either: it takes a finished parameter string, and other callers probably rely on that. The UnsupportedEncodingException that encode declares is caught by the existing try. I should still check that the requester doesn't encode the body a second time, and that the server decodes it as UTF-8. A test should send a password like "a&b=c+ d" and confirm the server receives it unchanged.